The signed-in session class is called `b_2`, and its live room-summary query is called `d`. Neither name says what it is. Holders, the Rx wrapper and other callers have to pass this opaque type around. It should carry a readable name so the session code is easier to follow and maintain.

ActiveSessionHolder keeps a BehaviorRelay of Optional<b_2>. It starts empty, and setActiveSession builds a SessionComponent and then publishes a new b_2 wrapping it. The class doc on b_2 admits it is "the signed-in chat session, under the name its callers use", with `d` giving room summaries. The names are the whole problem; the behaviour is fine. I'm renaming the class to jg.Session and the method to getRoomSummariesLive, and keeping the jg package so imports change only in the type name. Moving it to another package would touch more files for no gain.

Every reference has to follow. That means the import, the relay's generic type and the constructor call here, plus RxSession's field and constructor and the factory `v` in a_2. Callers of `d` are probably elsewhere and still need a look. Nothing changes at runtime, so the check is that everything compiles. A test should confirm that setActiveSession emits a non-empty Optional holding a Session.